The data-binding implementation for the verification-code fragment refers to LiveData and text-binding helpers by names whose meaning is unclear: `f0_2` and `h0_2` from `androidx.lifecycle`, and `e_2.f` from `app.binding`. A reader cannot tell which LiveData kind each observed field is, or what the text-setting call does. This makes the binding hard to review and maintain. It should use the standard AndroidX LiveData and TextView binding-adapter types, matching what the view model exposes. The resend-code link and phone-number text must behave exactly as before. The other generated binding classes that use the same names need the same treatment.

Today `onFieldChange` in `FragmentVerificationCodeBindingImpl` dispatches three local field ids. Id 0 is cast to `f0_2<String>` and passed to `onChangeViewModelMobileNumber`. Ids 1 and 2 are cast to `h0_2<Boolean>` and `h0_2<String>` for the resend-enabled flag and the countdown timer. Each handler sets its own dirty bit (0x1, 0x2 and 0x4 for the three fields) only when `fieldId == BR._all`, and returns false otherwise. In `executeBindings`, the countdown value is pushed into `loginResendCodeLink` under mask 0x1c, and the mobile number into `phoneNumberText` under mask 0x19, both through `e_2.f`. The logic is fine. The trouble is that none of these type names says what it is. A maintainer cannot tell which fields are mediated and which are plain mutable LiveData, or that `e_2.f` is simply a text setter.

From how the names are used, `f0_2` behaves as `MediatorLiveData` and `h0_2` as `MutableLiveData`. The neighbouring framework bindings use the same names, for example the appointment-confirmation overlay and the privacy-permission screens. The mapping therefore has to be applied consistently across every binding that uses these names, not just this one. I also read `e_2.f(view, value)` as `TextViewBindingAdapter.setText`, which takes a `CharSequence`. That covers the `String` values here and the `Spanned` values in the privacy overlay.

I could define local aliases or wrapper classes with clearer names and keep the current references underneath. That would add an indirection that data binding does not need and would still hide the real library types. Referring directly to `androidx.lifecycle.MediatorLiveData`, `MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` is what generated binding code normally looks like. It keeps the classes readable, and it ties the casts to the actual library types. So I replace the imports, casts, handler parameter types and the two setter calls. I keep the `LiveData` import and leave the dirty-flag masks, the `BR._all` checks and the switch structure untouched.

The casts in `onFieldChange` are unchecked, so a wrong mapping would only fail at runtime when the observed object arrives. I still need to confirm in the view model that `mobileNumber` is really a `MediatorLiveData<String>`. I also need to confirm that `isResendCodeTextEnabled` and `countDownTimerLiveData` are `MutableLiveData`. If any of them is declared differently, the cast has to follow the declaration rather than the pattern. The same check applies to the framework bindings, whose casts include lists, `Spanned` and `PermissionProfiles` payloads. A null value passed to `setText` should still be acceptable, since the adapter tolerates it, but that is worth confirming.

A test should bind the fragment layout with a view model. It should then post a mobile number and a countdown string and assert that `phoneNumberText` and `loginResendCodeLink` show those values. It should toggle the resend-enabled flag and check that a rebind is requested. It should also cover the handlers: a non-`_all` field id returns false and leaves the dirty flags unchanged. Finally, the whole set of binding classes, including the framework module, must compile against the standard AndroidX artifacts.